After logging in by phone code, one-key or WeChat, binding a phone number, or logging out, screens that show the user's profile (avatar, nickname, login state) keep showing stale data until they are reopened. Every change of the current account should notify those screens so they refresh right away.

Right now the verify-code login in LoginVerifyActivity only posts LoginSuccessEvent on EventBus before finishing. The one-key login, the bind flow and the logout in AboutFragment each signal in their own way: LoginSuccessEvent for the logins and bind, and MessageEvent(-1) for logout. A screen that shows user info would have to subscribe to all of these and know what each means. Logout in particular carries only a bare number. I'd rather have one event that simply says "the current user's info changed". So I post UserInfoChangedEvent from every place where the account changes: the verify-code login, the one-key login, the bind success, and the logout. The old events stay in place, so their existing subscribers keep working.

On the verify-code login I post it next to LoginSuccessEvent and before finish(). The event goes out only on success and never on failure. Subscribers still need a look. Profile screens probably should listen for UserInfoChangedEvent, re-read the user info, and make sure they are registered while the login screens are in front. A test should check that one successful login posts exactly one UserInfoChangedEvent and that a failed login posts none.